When the widget's service cannot get a login token, the update finishes quietly. The widget is reposted, but no error is shown or broadcast, so a failed login looks like success. Also, after the service is destroyed and started again, its timer-stop receiver is never registered again. Both should behave correctly.

In the update thread, MeterService calls tm.retrieveToken(username) and returns early when the token is empty. The finally block still runs and reposts the widget. But error stays false, so the user gets no indication that login failed. I want this case to go down the same path as any other failure. Throwing an IOException with "Authentication failure" does that, because the existing error handling then marks the update as failed, shows the error and broadcasts it. That beats duplicating the error-setting code beside the return.

The static timerStopReceiver is another problem. onStartCommand only creates and registers it when the field is null. onDestroy tears it down and logs it but never clears the field, so a later service instance in the same process skips registration. I'll null the field at the end of onDestroy and correct the comment to say "once per service instance". Tests should drive several services in one process, destroy each one, and check that an empty token produces a visible error.